The house search screen opens a house's detail page through an odd extra step on HouseInfoDetailActivity. Other screens call the same launcher in different ways. Make every call site open the detail page the same way, so callers stay consistent and keep compiling when the activity's launcher changes.

In SearchHouseActivity, both the item click and the item-child click call HouseInfoDetailActivity.Launcher.start with the activity and the house's houseId, falling back to an empty string when it is null. Other screens differ. ManagerHouseListActivity uses the same Launcher form, while HouseListFragment and AttentionFragment go through LAUNCHER. A caller shouldn't need to know what the companion object is named. I want every site to call HouseInfoDetailActivity.start directly. Kotlin resolves that form against the companion whatever its name is, so it stays stable even if the activity's companion declaration changes.

The arguments and the null fallback to "" stay as they are. Only the receiver changes, so behaviour is unchanged. HouseInfoDetailActivity's start function probably needs a look to confirm it takes an Activity and a String. I'm applying the same edit in ManagerHouseListActivity, HouseListFragment and AttentionFragment. A check should confirm that both clicks on a search result still open the detail page with the correct houseId, or with an empty string when it is null.